Two problems on the home screen. If the user leaves it before a location fix arrives, the location request keeps running after the screen is gone. A rotation or other configuration change empties the cart, so items the user added disappear. Location updates should stop once home is left, and the cart should survive a recreation while still being cleared when home is really closed.

HomeActivity starts location updates through smartLocation with a LocationGooglePlayServicesProvider built in initLocation. Nothing stops them when the activity is destroyed, so a listener stays registered with the LocationManager after home is gone. A retry also calls initLocation again and builds a fresh provider while the old one may still be listening. I'll stop the current provider in onDestroy, and at the top of initLocation when smartLocation already exists. Both stops guard against smartLocation being null, since it may never have been set up. onDestroy also calls CartRepository.clearCart unconditionally, and its own comment admits this includes a configuration-change recreation. Checking isChangingConfigurations keeps the cart across recreation and still clears it on a real exit. Moving the clear to a different lifecycle point would alter when the cart empties, so gating the existing call is the smaller change.

The tests live in HomeActivityTest. The first grants coarse and fine location and sets up home with no known fix. It checks that the shadow LocationManager has an update listener, then pauses, stops and destroys the activity and expects the listeners to be empty. The second chooses a store, adds a cart item with quantity 2 for business 101, and recreates the activity. It asserts the repository still holds quantity 2 and that the cart card's count text reads "2 Items", so both the stored data and the displayed view are covered.